The 推品 → 客户 list in the recommend screen is not covered by a backend test. Nothing checks that the choices a user makes there, a search text, a customer level and a sort order, actually narrow and order what the backend returns. If search, level filtering or the 欠款 从低到高 sort breaks, nobody finds out until a salesperson sees the wrong customers. I want a test against the shared test backend. It should show that searching 陈姐 at 2级 lists only 陈姐精品, and that 1级 sorted by 欠款 ascending lists 王氏批发 (179.00) before 李记服装店 (265.00).

The backend test class already drives the recommend flows through the real request layer against BackendServer.shared(), then waits on async callbacks with waitFor. The customer list goes out through ProductPromotionApi.getCustomerPageItems, which takes a RecommendCustomerRequestModel and calls back with an ArrayList of RecommendCusItemModel rows. None of the existing tests exercise that call. So the searchText, level and sortType fields the screen sets are never checked against what comes back, and no test pins down the order of the rows.

I'll add a small helper that builds the call with an OkHttpCallback, collects each row's getCusName() into a list, flips a done flag in onResponse, and blocks on waitFor until the flag is set. Returning plain names keeps the assertions readable. Comparing with List.of checks membership and order together, and order is the point for the 欠款 sort. One test sends two requests. The first sets searchText "陈姐" with level "2" and expects exactly 陈姐精品. The second sets level "1" with sortType "Ar" and expects 王氏批发 then 李记服装店. The exact-list comparison also catches extra customers leaking past the level filter. I'm leaning on the fixture data in the test backend, which probably seeds these customers with those 欠款 amounts, and I should check that before relying on it. I also need to confirm that "Ar" is the sort key the screen sends for 欠款 从低到高, and that the backend treats it as ascending.

Only imports and the new test are needed here, namely OkHttpCallback, RecommendCustomerRequestModel and RecommendCusItemModel. If the fake backend doesn't yet handle the customer page endpoint, or doesn't filter and sort by these fields, that support has to land alongside this test. A failed request never sets the done flag, so the test leans on whatever timeout waitFor enforces rather than hanging forever. That is worth a quick check.